On the OTP screen, changing the email through the change-email dialog switches the screen to the new address as soon as the user submits. That happens before the server has accepted the update. If the update returns a warning or an error, the screen still holds the rejected address, so later resends and verification use an email the account does not have. Trailing spaces typed into the dialog are also sent as they are.

Reopening the dialog should also not stack duplicate validation handling. The screen should only switch to the new email after the update succeeds.

At the moment, the dialog's submit handler overwrites `email` with the text field's contents and then calls `vm.callUpdateUserDetailsAPI(email)`. The update observer reacts to SUCCESS by calling `vm.callResendOtpAPI(email, isFromForgotPass)`. On WARN or ERROR it only shows a message. So on failure `email` already holds a value the backend refused, and the next resend, or anything else that reads `email`, goes to the wrong address. The value is also sent untrimmed.

I'll keep the candidate address in a separate `newEmail` field. It gets the trimmed text and is what I pass to the update call. Inside the SUCCESS branch I assign `email = newEmail` before calling resend, so the resend still goes to the new address, as the existing comment describes. I could instead roll `email` back on WARN or ERROR, but that means saving the old value and handling every failure path. Committing only on success is simpler. The null-binding guard stays as it is: if the binding is null, nothing is sent and the dialog stays open.

Separately, each time the dialog opens, the code calls `vm.obrEditText.observe(this)` again, which piles up observers that all run `isEmailValid` against the current binding. Calling `removeObservers(this)` just before observing keeps it to one. This probably also clears any other observer this activity put on `obrEditText`, so I need to check that nothing else in the activity uses it.

Tests should pin down three things:
- A failed update leaves `email` unchanged.
- A successful update makes the resend go to the trimmed new address.
- Opening the dialog twice triggers validation once per edit.